In the cart list's SKU rows, the view holder has a field called `detail1` that sits next to `detail`. The name does not say how the two differ. In fact `detail1` is the description text shown only while a row is in edit mode, when the normal detail, price and summary are hidden. A local checkbox variable named `cb2` is just as opaque. I want these names to say what they hold, so the edit-mode and normal-mode handling is readable. Behaviour must not change.

In the SKU row branch of `CartListAdapter`, the holder's `detail1` is bound to `tv_book_listitem_sku_detail1`. The edit-mode condition then toggles it against `detail`. In edit mode, `price`, `detail` and `summary` are set GONE and `detail1` is set VISIBLE. Otherwise the reverse happens. When `col` is non-null, both `detail` and `detail1` receive the same buffer text. The problem is naming alone. Someone reading `detail1` next to `detail` cannot tell which view is the edit-mode one. `cb2` carries no meaning either, and it is only the checkbox that `ClickForwardListener` forwards clicks to from `checkBoxParent`.

I'm renaming the field to `editDetail`, because its only distinguishing trait is that it is shown in edit mode. The field is declared in `SkuViewHolder`, so the declaration there changes too. Every use in the adapter must follow: the findViewById assignment, both visibility branches, and the setText call. I'll rename `cb2` to `skuCheckBox`. It is a local, so only its declaration and the one listener construction change. I could also rename the layout id `tv_book_listitem_sku_detail1`, but that reaches into layout XML and possibly other places that reference it, so I'm leaving the resource alone. That keeps this a pure Java rename.

The risk is a missed reference. Since the holder field is package-private, anything else in the package that touches `detail1` would stop compiling, and that is easy to catch, but I still need to search for other uses. There is no logic change to test. A light check would confirm that toggling edit mode on a SKU row still swaps the edit description in for detail, price and summary. It should also confirm that tapping the checkbox parent still toggles the checkbox.